Data-check result codes are scattered through the checking code as bare numbers such as 1400, 1500, 1600, 1700, 2200 and 2900. The same numbers are also repeated in the table that maps result codes to error messages. Nobody can tell what a failure path reports without cross-referencing, and a typo in one place would silently show the wrong message. I want every result code written as a named, shared value, used both where checks fail and where messages are looked up. The numeric codes and the messages users see must stay exactly as they are today.

In DataChecker, the normal product check and the gallery-box check each set result details as raw integers. When the Exif metadata reports a "blockLengthError", the result detail is 1600. When metadata reading fails or throws JpegProcessingException, it is 1500. After the ColorProfileChecker runs, a missing profile gives 1400, an invalid profile gives 1700 (normal path only) and an invalid rendering intent gives 2900. In the gallery-box branch, a file count below 1 or above GalleryBoxMaxFileCount gives 2200. CheckResult builds its message map from the same literal numbers, and the other checkers also use literals, including -1 for "not yet checked" and 0 for success.

The cause is simply that there is no single definition of these codes. The meaning lives only in Japanese comments beside each call and in the position of each entry in the message map. I plan to introduce one constants holder, DataCheckResult, with a named int for every code. Then DataChecker, ColorProfileChecker, PageNumberChecker, FileNameChecker and CheckResult can all refer to it. I am using plain int constants rather than an enum. setResultDetail takes an int, and the message map is keyed by Integer, so ints keep every signature and every map lookup unchanged. An enum would mean reworking CheckResult and anything else that reads the detail number, which is a larger change than this cleanup needs.

The hard requirement is that each constant equals the literal it replaces. That means 1400 for NotExistsColorProfile, 1500 for InvalidJpegImage, 1600 for NoRGBColorProfile, 1700 for NoSameColorProfile, 2200 for InvalidImageFileCount and 2900 for InvalidRenderingIntent, plus -1 for Uncheck and 0 for Ok. If any value drifts, the message lookup in CheckResult quietly maps to a different "message.error.2xx" key, or to none. Other code may also compare the detail number, and that needs a look.

Some call sites read oddly once the number has a name. The block-length error in DataChecker reports the code named NoRGBColorProfile. The branch whose comment says "invalid colour profile" reports NoSameColorProfile. I am keeping the numbers exactly as they are so that user-visible output does not change. Whether those paths should report different codes is a separate question, and this refactor should not decide it silently. Similarly, the gallery-box path never sets 1700, and I leave that as it is.

Beyond the files already named, I need to search the project for any remaining bare numeric result details so the conversion is complete. That includes DirectoryChecker and any size or resolution checks, which probably use codes 1000, 1200, 1300 and 1800 upward. Both 1000 and 1100 map to "message.error.201" in CheckResult, and that duplication must survive as two distinct constants that share one message.

A test should pin down the numeric value of every constant against the old literals. It should also check that each code still resolves to the same message id in CheckResult. A few behavioural cases are worth covering: a gallery box with zero files and with more than GalleryBoxMaxFileCount files returns 2200, an unreadable JPEG returns 1500, and a non-RGB file still returns 1600 from ColorProfileChecker.